The topic line on feed items in this adapter shows each character of the topic wrapped in its own pair of hash marks, instead of the whole topic shown once as "#topic#". Liking or unliking a post updates the screen but not the post's data. When the item is bound again the star and count go back to their old values. Items whose count reads "99+" never change their star icon at all. Liking should look right and stay right.

The topic is a string, but the loop over `dynamicTopic.length` appends `#${dynamicTopic[i]}# ` once per character, so a topic like "abc" comes out as three separate one-letter tags. The fix is to append the whole topic once with its hashes and the trailing space. The null-or-empty check already hides the view, so there is no empty case to handle here.

For the like toggle, the `likeOrCancel` callback only changes views. The star image is set inside the try block, after the "99+" check, so a capped count skips the icon change. A count text that is not a number throws before the icon is set. Neither `is_liked` nor `click_count` on `dynamic.dynamic` is written, so recycling the row or rebinding it shows the stale state. I set `is_liked` from `isPlus` and set the star icon at the top of the callback, before any count handling, so every path gets the right icon. I keep the rule that the count is read from the displayed text. That avoids changing how the adjustment works, including the floor at zero. After the text is updated I write it back into `click_count`. A "99+" count stays untouched in both view and model. A test should check that a multi-character topic renders as a single tag. It should also check that after a like or unlike, rebinding shows the same icon and count, including for a "99+" item, where only the icon changes.